The scanning and analysis code has several misspelled identifiers: a private method spelled "filerTragetClassNode", a local variable "menthodAnno", and a lambda parameter named "no" that says nothing about what it holds. One place also unwraps an Optional by hand with isPresent/get where a direct fallback would read more clearly. These names make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names and a simpler Optional unwrap, with no change in behaviour.

Right now buildInterfaceElementListFlow calls filerTragetClassNode, which walks the class path and collects controller classes into nodes. The RequestMapping lookup streams the annotation list with a lambda parameter called "no", takes findFirst, and then returns anno.isPresent() ? anno.get() : null. The method loop stores its wrapped result in menthodAnno before calling ifPresent. All of this works, but the typos ("filer", "Traget", "menthod") make it awkward to grep for the code and make it look careless.

I'm renaming the method to filterTargetClassNode and updating its one call site in buildInterfaceElementListFlow. Because the method is private, no other class can call it, so the rename stays inside this class. menthodAnno becomes methodAnno, and the lambda parameter becomes "annotation". For the ternary I'm using anno.orElse(null). That returns null in exactly the same cases as before: when no annotation has the REQUEST_MAPPING_ANNOTATION descriptor. The existing comment already says callers wrap the result in Optional, and that stays true. I'm not changing the method to return an Optional directly. That would mean touching every caller, and this cleanup is meant to be a pure rename.

The packaging code gets the same kind of fix at the same time: targetFolderDeep becomes targetFolderDepth in both the local variable and the toZipName parameter, and its comment is updated to match. No tests should need to change. A check that scanning still finds the same RequestMapping-annotated methods, and that the packaged jar entries keep the same names, would confirm that behaviour is unchanged.